OldWatchApi.getWatchTeasers returns an unclear wrapper type, `k_2`, that the rest of the app cannot chain or map with standard tools. The old Watch tab's paged teaser sync needs this endpoint to return a standard RxJava Observable of OldWatchResponse, like the other API interfaces are moving to.

Right now getWatchTeasers on OldWatchApi hits GET /watch/{siteSlug}{path} with teaserCount and offset, and it returns `k_2<OldWatchResponse>`. I don't know what that type offers. A paged sync task for the old Watch tab has to build a request that yields a list of OldWatchTeaser per page, which means mapping the response through OldWatchResponse::getTeasers. That needs an io.reactivex.Observable, and other Retrofit interfaces (MoreApi, SearchApi, LandingPageApi and so on) are switching to Observable in the same pass.

I could wrap `k_2` in an adapter, but switching the declared return type is the smallest change and keeps this interface consistent with those. The path, the encoded path parameters and the query names stay as they are. Retrofit probably needs an RxJava2 call adapter factory registered, and any existing callers of `k_2` still need a look. A test should check that the offset passed equals page * pageSize + initialOffset and that the teasers map through correctly.